The Robolectric tests for workshops, settings, sign-in, password reset and forced-update screens are flaky. After a click or a page load, they wait a fixed number of milliseconds with idle(...) and then assert. On a slow or loaded machine the background work can miss that window, so tests fail even though the app is correct. On fast machines the fixed sleeps waste time. The tests should instead wait for the specific state each assertion depends on, and give up with a clear message saying what never arrived.

Throughout these tests the pattern is the same. An action triggers network work against the fake server: a click on ivClap, registerLayout or register, a scroll to position 14, or starting OnlineClassesLibrary and OnlineCourseLibrary. The test then calls idle(500), idle(800) or idle(1200) and asserts on the result. The sleep length is a guess about how long the background call and its UI update take. Nothing ties it to the event the test cares about, so the sleep is both too short and too long at once.

The fix is to wait on conditions. The base class already has awaitStarted for activity launches. The other test files use it with an explicit 5000 timeout each time. I will make sure a short form that takes only the screen and the activity class, and a general await(description, condition), exist in the shared test base. That way every call site shares one timeout, and the description shows up in the failure message. That is better than sprinkling longer idle values around, and better than a per-test timeout argument that drifts. The 5000 arguments in SettingsTest and ForcedStateTest go away in favour of the default.

For each wait I pick the condition that the next assertion actually needs. For pagination the condition is rows(library) == 18. After refresh, I wait for rows == 15 before scrolling back. For the two libraries I wait until classes has 15 rows and courses has more than 0. For the like, the condition is that tvClap reads "1" and the likes row exists in the store. For free registration I wait until registerLayout is hidden. For the paid flows, the order is only checked after checkout opens, so I wait until CheckoutActivity is started. That replaces the later nextStarted call, which would otherwise look for an intent that has already been consumed. After onPaymentSuccess I wait until registerLayout is hidden and tvLiveWorkshopDays is shown. For the certificate I wait for the second download request. For the rating I wait for the snackbar.

Some edge cases need care. Each condition must be one that only becomes true after the work under test finishes. Otherwise the await returns at once and the following assertions still race. For example, waiting on a store row alone could pass before the UI has updated, which is why the like condition checks both the row and the text. Lambdas capture locals, so anything they reference must be effectively final. In ForgotPasswordTest the reassigned forgot variable has to be split into separate variables for that reason. The rating test's later idleFor of 6 seconds is a deliberate delay for the activity finishing, so it stays as it is.

Some existing assertions now duplicate the await condition. Where they still add clarity I keep them, such as assertFalse(shown(registerLayout)) and the download count. Where they are purely redundant I drop them, such as the two asserts after the library start and the material-list check in WorkshopRulesTest. The now-unused assertNotNull import goes too.

The tests themselves pin down the behaviour. Each should pass under a slow scheduler, and each should fail with the named description if the awaited state never appears. It is also worth checking that await keeps advancing the main looper while it polls, because otherwise posted UI updates would never run and every await would time out.